The shared helper object in io.sentry is named g1_2, and its members have names like E, g0, i0 and L. Callers such as the question detail use case read as g1_2.E(...), which says nothing about what happens. Give the object and its members descriptive names so call sites explain themselves.

Today GetQuestionDetailInfoUseCase turns questionDetail.publishedAt into creationDate by calling g1_2.E. The comment above that call says it holds the converted value, but the call site gives no hint that E builds a date UI text. The object's own doc even says files call it as g1_2.X(...). I'll rename the object to ViewTextHelpers and give each member a name that describes it: E becomes dateUiText, g0 becomes hide, L the property becomes messengerGraph, and so on. I'm renaming rather than wrapping the old names, because a thin alias would leave both spellings in use. This is purely a rename, so behaviour stays the same.

Two of the old names collide: L is both the MessengerGraph property and a view-hiding function, and they get different new names. Every import and call site has to move together. That includes AnswerMapper, GetQuestionListUseCase, the banners, MessengerLinksTest, and AppComponent2, which refers to g1_2.INSTANCE from Java. GetLimitCreateProductUseCaseImpl takes the object as a constructor parameter typed g1_2, so its type changes too. The existing tests compiling and passing is the check I need. A small test that pins dateUiText's output for a fixed publishedAt would still be worthwhile.